Across the Swing views, fonts and titled borders are built with bare numeric style codes, such as a 1 meaning bold or a 0 meaning plain. Readers either have to remember the mapping or rely on scattered explanatory comments. The style arguments should be readable at a glance and use the same idiom everywhere, with no visual change at all.

In this panel, the PON titled border on jPanel3 is built with new Font("Tahoma", 1, 11), and jSpinNearestONU gets new java.awt.Font("Microsoft Sans Serif", 0, 12). The literals 1 and 0 are the values of Font.BOLD and Font.PLAIN, so the rendering is correct. It just depends on the reader knowing that. Other views had comments explaining "style 1 is Font.BOLD", which is a sign the literals aren't self-explanatory. MgtInformationView even passed 0, 0 for the justification and position. I'll replace the literals with Font.BOLD and Font.PLAIN. Where the file already uses the fully qualified java.awt.Font form, I'll keep that form rather than add an import. Once the constants carry the meaning, those explanatory comments can go.

The values are identical, so behaviour doesn't change. Sizes, font names and colours stay the same. The same substitution has to be made in the other views that use the pattern, including InterfacesPanel, VlanMappingMacProtocolView, Mgt1InformationView, MgtInformationView and QosProfPanelWzd. MgtInformationView also needs the TitledBorder import for the named position constants. A test would only need to check that the font style is still bold or plain as before.